The OTP screen's delete-key handlers all build a throwaway local string just to print it and then discard it. This pattern repeats in five places. The extra variable adds noise to handlers that are otherwise nearly identical, and it hides what the line actually does. I'd like the debug output in each handler collapsed into a single direct print of the same text, with no change to what gets logged or to how focus moves between the OTP fields.

Each of the five key listeners in OTPActivity does the same thing when keyCode equals KeyEvent.KEYCODE_DEL. It casts v to a TextView, builds a local val s from the literal "v = v = v " plus e.text, and passes s to println. After that it checks whether e.text.length is 0 and, if so, makes the previous field (otp1 through otp5) focusable and requests focus on it. The local s is used exactly once and nothing else reads it, so it only adds lines. I plan to inline the concatenation into the println call in every handler. That way the printed text stays character-for-character the same, and the empty-length check and focus logic stay untouched.

I could also go further: merge the five listeners into one parameterized helper, route the output through Log, or drop the debug print entirely. The request is narrower than that, and any of those would change either the structure or the visible output. I'll keep this as a pure tidy-up. The val/var mix on e, and the Java-style "return false;" lines nearby, are out of scope. No other file needs to change. A test, or a manual check, should confirm two things: pressing delete on an empty field still moves focus back one field, and the same "v = v = v " line still appears on stdout with the field's text appended.